Site's serializer holds the class's lazy child serializers under a type that does not fit the standard Kotlin lazy type. Other serializers and message classes in the codebase are moving to the standard type. Site's serializer should hold the same array under that standard type. Decoding, encoding and the list of child serializers should keep working exactly as they do now, so Site keeps round-tripping without loss.

In all three methods of SiteSerializer (decode in a, the child list in b, and encode), the code reads Site.serializers into a local typed u7.g_2[]. Only entries 2 and 4 are used, through getValue() and then cast to d9.a_2. The comment says b must follow element indices 0 to 7. ScriptCue, Product, AtlasEvent and Tag serializers are getting the same retyping to kotlin.Lazy[], so Site.serializers is probably being declared as kotlin.Lazy[] too, and the old local type would no longer take it. I still need to check that declaration.

The fix is to change the local type in all three places. It has to be all three, or one method breaks while the others compile. getValue() is part of kotlin.Lazy, so the calls and casts stay as they are. The per-element layout does not change. Sighting still declares u7.g_2[], so I leave it alone here. A test should round-trip a Site through encode and decode. It should also check that b() still returns eight entries, with entries 2 and 4 resolved from the lazy array.